Notification board text wraps far too wide. Lines run past the right edge of the board art instead of wrapping inside it. This shows on the generic notice board, enemy intros, the buy-mana message and the tutorials. It is also visible on the enlarged tower-introduction notices for the canon, magic and soul towers. Each message should wrap within its own board so it reads cleanly and stays inside the frame.

The shared NotiBoard label is currently bounded at twice the board image's width minus the two insets. That wrap width is wider than the board itself, so long text spills out. I'm narrowing the base bound to the board's width minus a single inset. The tower-introduction notices in NotificationManager build on that base label. For the canon, magic and soul tower boards, the label is moved by (-70, -40) and widened by a further 200, and the board image is scaled by 1.35. With the base width shrinking, an extra 200 is probably still more than the 1.35 scale adds, so the text would still overhang. I'm cutting the extra to 100 for all three. I'm keeping the offset, the scale and the tower-label placement as they are.

I could drop the per-board widening entirely. But the board is still drawn larger for these notices, so some extra width is needed to use that space. The explanatory comment above the first tower block mentions the 200 figure, so it needs updating too. The sibling boards (EnemyIntroBoard, BuyManaByGemGroup and the Level111 tutorial labels) are being narrowed as well, and the main-menu share message is being shifted. Testing is visual: open each of the three tower notices and check that the text wraps inside the scaled board and does not overlap the tower label.